The Bonita historic connector is given the server address as the browser sees it: the host, port and scheme from the incoming request. Behind a proxy, load balancer or port mapping, that address can be unreachable or wrong from the server itself. The connector should instead target the local server that actually received the request.

Right now SetupWhereAreYouAction fills BonitaHistoricConnector.SERVEUR_NAME, SERVEUR_PORT and SERVEUR_PROTOCOL from getServerName(), getServerPort() and getScheme(). Those come from the Host header and the URL the client used. They describe the front-facing address, not the container that received the connection. When a reverse proxy or a different public port sits in front, the connector calls back to an address that may not route to this server. SetupTreeAction sets the same three statics inside its BONITA_ENGINE_ACTIVE check, so both places need the same fix or the last request to run would overwrite the other's value.

I'll switch to getLocalName() and getLocalPort(), which describe the interface the request actually arrived on. For the protocol, getScheme() can also reflect the client-facing URL, so I'll derive it from isSecure(). That gives only "http" or "https". getLocalName() can return an IP instead of a hostname, which probably still works for the callback. A test should send a request through a different public host and port and check that the statics hold the local name, port and scheme.